Text styles across the Compose UI are pulled from an object named r2_2 through one-letter accessors such as o(), S(), n() and D(). Readers can't tell which weight or size a label gets. Replace these with descriptively named style accessors so call sites say what they render, and keep the look the same.

InfoRow renders a label and an info line in a Column, styled with r2_2.o() and r2_2.S(). Those names say nothing about the typography. The same helper object is used by TitleText, SubtitleText, WalletItem, LoadingDialog and others, so the rename has to reach every caller at once. Keeping the old accessors as aliases would leave two vocabularies side by side. Going by the shared mappings, o() is the regular 14 style, so the label takes regular14(). The info line becomes medium14(). I still need to confirm that S() really matches that weight and size before swapping it.

Some letters seem to collapse onto one style. E() and P() both map to regular16(), and K() matches o() as regular14(). I should check the definitions so that no text quietly changes appearance. The trailing spacer and tint handling in InfoRow stay as they are. A screenshot or style-equality check on InfoRow would pin down that the rendered text is unchanged.